The AyatAdapter view holder wraps every findViewById result in a TextView or ImageView cast that the compiler no longer needs and that lint flags as redundant. The wanted outcome is the same view wiring without the casts, matching a cleanup that runs across the app's fragments and adapters.

Right now the AyatViewHolder constructor looks up arabictxt, amharictxt and ayatno and casts each to TextView, then casts share and bookmark to ImageView. With the generic findViewById from current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour: the same ids bind to the same fields, and the click listener is still set on the item view. One thing shifts. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, but the cast no longer sits in the source where I can see it.

I am making the same edit in the Juz, Bookmark and Sura fragments. I am not rewriting the holder in another way, such as with view binding, because this is only a cast cleanup. No new test is needed. A build, plus a quick look that rows still render and that share and bookmark still respond, covers it.